The feedback screen still logs through the older `logging.Logger` utility and declares its binding variable id in the old property style. Other pages and the feedback view model are being moved to the app's shared reader logger and to the base activity's current way of supplying the binding variable id. Until this screen follows, it is out of step with that base class and with the rest of the codebase, and its panel and animation diagnostics go to a different log channel. The screen should behave exactly as it does now: same slide-in and slide-out, same close handling.

Right now `FeedbackActivity` imports `logging.Logger` and calls `Logger.log(logTag, ...)` in several places. It logs the measured panel height in the global layout listener. It logs the `show` flag at the top of `slidePanel`. It logs the start and end of the animator set. It logs entry into `slideOutPanelThenFinish`. It also overrides `bindingVariableId` as a property whose getter returns 27. The view model beside it and other screens are moving to `app.log.ReaderLogger`, and they supply the binding id by overriding `getBindingVariableId()`. The base activity probably now expects that function form, so the property override would stop compiling or no longer override anything.

My plan is a straight swap of calls. Each `Logger.log` becomes `ReaderLogger.debug`. These messages are all tracing of layout and animation, so debug is the right level; I don't see a reason to raise any to info. The view model is getting info and error levels for user actions and failures, and that split seems right. The activity's messages carry no failure information. The binding id stays 27, now returned from `getBindingVariableId()`. I'm keeping the literal instead of switching to a generated BR constant, because changing the value itself is a separate question from this migration.

Behaviour has to stay identical. The layout listener still removes itself before reading `panel.height`. `panelVisible` is still cleared at the start of a slide-out, so close taps during the animation are ignored. `panelReady` still only turns true when a slide-in ends. `slideOutPanelThenFinish` still returns false when the panel is not shown. None of that logic changes; only the log lines and the binding override do. I should check that `logTag` is still available to the activity from its base class, since it is used as a property here. I also need to confirm that nothing else in the file uses the old `Logger` import.

There is little to unit test. A smoke test should open the feedback page and check that the panel slides in. It should check that a single close tap, or a back press, slides it out and finishes. It should check that a repeated close during the animation doesn't start a second slide-out. It should also confirm that the binding variable 27 still binds the view model, so the view model's bindings work.